The live room and course screens need shared, app-wide state that the application class does not hold yet. Gifts have to be paid from the user's yuanbao balance. Screens need the account's bound mobile number. The one trial lesson taken before signing a course agreement must be remembered per course across restarts. The online-consultation entry needs a switch saying whether it is offered.

The application class already keeps app-wide state in statics, such as the public goRefresh* flags and the private static accountInfo. It also reads per-user choices from MySharedPreferences, as getExamSubjectName does. I follow both patterns. The yuanbao balance becomes a static int that the live room fills in and the gift panel reduces. The consultation switch becomes a static boolean that defaults to false, since the entry is not offered here; its name is unclear, so its comment has to say what it means. The bound mobile comes from a new regMobile field on AccountInfo. Its getter has to return "" when there is no account or no number, so callers can skip null checks.

The per-course trial flag has to survive restarts, so it belongs in shared preferences and not in a static. I key it by the webcast course id with a fixed prefix, and it defaults to false. A test should pin down the gift flow. It sets the balance to 10, sends a gift priced 2 twice, and expects the panel to show 6 and the banner to show a combo of 2.